Some server replies crash the incoming-SMS handling today. A nickname-update reply that lacks the trailing "ويمكنك تغييره" marker throws instead of saving the nickname. A private-room reply that arrives when no main screen is open also throws. Both should be absorbed quietly, with no notification.

In SensorService, the nickname branch reads the new name with message.indexOf("ويمكنك تغييره") as the end of a substring. When the marker is missing, indexOf returns -1 and substring throws. I keep the marker as the end when it is there and fall back to message.length() when it is not. That way "…omar" saves "omar", and the existing "zaid ويمكنك تغييره" case still yields "zaid". The PrivateRoomIsOpened branch and the PrivateRoomIsExist/PublicRoom/GreaterThan10 branch both cast MainActivity.mcon and call addgruop without checking it. I skip the call when mcon is null, because there is no screen to update. The existing return after the opened case stays as it is.

In IncomingTest I extend the nickname test with a second update that has no marker, and I assert that acname becomes "omar". A new test sends "تم الحفظ" and then sends PrivateRoomIsOpened with mcon set to null. For both it asserts that no notification is posted and nothing throws.